The "is the network up?" check is written out twice, once in Utils and once in CommonUtils, each calling the deprecated getActiveNetworkInfo. CommonUtils' copy also does no null check on the ConnectivityManager. Both helpers should give one consistent answer from a single shared check, so callers get the same result and the logic is kept in one place.

Right now Utils.isNetworkAvailable gets the ConnectivityManager, falls back to null when the service is missing, and returns true only if getActiveNetworkInfo returns non-null and isConnected. CommonUtils.isNetworkAvailable does the same work but casts and dereferences the manager directly, so a null service would throw there. Two copies that already differ, both built on a deprecated API, is the real problem. I'll have both methods delegate to network.NetworkUtil.isConnected(context). I'll keep the isNetworkAvailable methods themselves rather than rewriting every caller, so existing call sites compile unchanged. The android.net imports in both files then become unused and should go. I'll also drop the stray "// --- I13 ---" marker in Utils, which labels nothing useful.

NetworkUtil.isConnected still needs a check that it tolerates a null ConnectivityManager and reports "no network" instead of throwing. Since this becomes the single source of truth, a test should pin that down. It should also confirm that the answer matches the old behaviour when an active network is connected and when there is none. Both wrappers should give identical results for the same context.